Top tracks for an artist are not reliably cached when the name is spelled differently from how the library or Last.fm spells it, for example "seed artist" against "Seed Artist". Each such lookup should go to Last.fm once and then be answered from the cache under the exact name that was asked for. Repeated requests waste time and network calls. The Google cover test should also check only that the linked image is downloaded, not which of several links wins.

The NetTest case for the Last.fm cache primes the similar-artist, top-tracks and tag caches from a stub server and counts requests: three, one per lookup. It never asks for the same artist with a different spelling. I think the cache file for top tracks is probably keyed on a name that differs from the one the caller passed, perhaps the artist as the response spells it. If so, asking for "seed artist" misses every time and goes back to the network. What I want is for the answer to be stored under the name that was asked for. The first "seed artist" lookup then costs one request and the second costs none.

The test should pin exactly that. After the three priming calls I call getTopTracks("seed artist") twice and expect the request count to reach 4, not 5. The setup also has to delete "toptracks/seed artist.xml" next to the other cache files, or a file left from an earlier run would hide the first request. On a case-insensitive filesystem the two spellings share one file. That still needs a look, because there the first lowercase lookup might be answered from the "Seed Artist" file without any request. The later assertions stay as they are: after server.stop() the cached "Seed Artist" answer still comes back, and the similar file exists on disk.

The Google cover test serves a page with two imgres links and is named for taking the first one. Which link gets picked is incidental. The test should only promise that a linked image is found and downloaded, so I serve one link and rename the test to match. The rest stays the same: the "(CD1)" suffix is still stripped from the query, and once the server is down the download returns null.